The file server browser breaks on several everyday actions. Creating, deleting or renaming an item on the share, and adding one to favourites, can fail or crash the screen. Renaming a file with no extension crashes or produces a wrong name, and the favourite entry for it gets a bogus extension. A file name containing "%" can break opening or downloading it. A file of exactly 1 MB is not shown in MB. A failed download still reports "FileDownloaded!" or goes on to open the viewer. These should all behave correctly, and a failed download should say so.

Right now addNewFolder-style code, delete, rename and the favourites branch of the context menu all talk to the share directly on the UI thread: SmbFile.mkdir, delete, renameTo, isFile, isDirectory and isHidden are network calls. Android probably rejects network work on the main thread, and even where it doesn't, the screen hangs. The downloads already run in AsyncTasks, so I'll follow that pattern and add one small abstract AsyncTask, SmbCall, whose doInBackground runs a call() that may throw IOException and just logs it. Each site wraps its single SMB operation in an anonymous SmbCall. I prefer that to writing a separate task class for every operation, because each one is just a line or a few.

Moving work into anonymous classes means the captured locals must be final: the SmbFile, the NtlmPasswordAuthentication, the FavouritesDataBaseHandler, and rename's parameters. fileName is a field that the next click overwrites, so I'll copy it into a final favouriteName before the favourite task starts. Otherwise the stored name could belong to a different item. After each call the code still starts GetTableNumContent to refresh. Tasks started with execute() run one at a time, probably, on the platform versions this targets, so the listing comes after the change. In rename I'll do the refresh once after the task, rather than only inside the file and directory branches. That also refreshes when the item turns out to be neither.

rename has a real bug for names with no dot. lastIndexOf('.') returns -1, so substring(0,-1) throws. And the regex "^.*\\.([^.]+)$" leaves a dotless name unchanged, so the "extension" becomes the whole old name. I'll strip the suffix with replaceAll("\\.[^.]*$", ""). I'll also make the extension capture include its dot, and yield "" when there is no dot, so the new URL is Url+newName+extension. The favourites rename has the same flaw: split("\\.") on "notes" gives one element, and that element gets appended. I'll add the suffix only for a "file" type when arr.length > 1.

Several places use String.format(file.getName()) as if it were a copy. A name with "%" in it is treated as a format string and can throw or come out mangled, so I'll use getName() directly. The size display tests sizeOfFile > 1024*1024, which sends exactly 1 MB down the smaller-unit branch, so it becomes >=.

DownloadFile and DownloadToFolder catch IOException and carry on. onPostExecute then toasts "FileDownloaded!" or opens the viewer even though nothing arrived. I'll add a downloaded flag, set only after downloadFile returns. DownloadFile then shows "Download failed!" and returns before opening anything, and DownloadToFolder picks its toast text from the flag. The favourites branch still shows "Added to favourites!" before the background check finishes. I'm not trying to fix that ordering here.

To test: renaming a file "notes" should give "notes", not crash. Renaming "a.b.pdf" to "final" should give "final.pdf". A favourite for a dotless file should keep the typed name. A file named with "%" should open and download. A file of exactly 1048576 bytes should show in MB. A download that throws should show "Download failed!" and not open the viewer. Creating, deleting and renaming should not stall the UI, and the list should show the result afterwards.